The home screen's top option words do nothing when tapped. Only the first word stands for the feed the user is already on. The other three, BT, 折扣 and H5, should each open the game lists screen as a list (not as a ranking), opened at its own kind. At present a user who taps BT, 折扣 or H5 stays where they are, so the main way into those game lists is dead. The home feed test should also check the wiring: the first word starts nothing, and each of the other three opens the lists at its kind.

Today refreshTopOptionData in HomeActivityNew builds a TextView for each tag the feed returns and sets no click listener on any of them. The HandPickFragmentNew test only checks that home_top_options holds 4 children. That count is true whether or not the words respond to taps, so the missing behaviour goes unnoticed. I'm adding a listener to every word except the first. It calls HomeRankActivity.startAction(this, false, kind), with kind = i - 1, so BT, 折扣 and H5 map to positions 0, 1 and 2. I'm not making the first word reopen the home screen, because the user is already on that feed. I'm also not mapping the words by their text, because the tag strings come from the server, while the position of each word in the list is what defines its kind. The index has to be captured as a final local, because a Java lambda cannot capture the loop variable, which is not effectively final.

In the test I tap child 0 and assert that getNextStartedActivity is null. Then, for kinds 0 to 2, I tap child kind + 1. Each time I check that the started component is HomeRankActivity, that the "isRank" extra is false (read with a default of true, so a missing extra would fail), and that "position" equals kind (read with a default of -1). That pins both the order and the list-versus-ranking flag. The same change also wires the search box, but that is covered by other tests.